Callers of TemplateConfig have to call getTreasurePosition() and getStepVisibility() as methods, even though both are cheap derived values with no arguments. They should be readable as ordinary Kotlin properties, treasurePosition and stepVisibility, so the config reads like the rest of the data class. Behaviour must not change.

Today TemplateConfig exposes two no-argument functions. getTreasurePosition returns a LatLng only when both treasureLatitude and treasureLongitude are non-null, otherwise null. getStepVisibility parses visibilityJson through StepVisibility.fromJson when it is not blank, and otherwise falls back to the default. Both compute from existing fields, so a val with a custom getter fits better than a method. It keeps the recomputation on every access and stores nothing extra in the data class, so equals, copy and the JSON built from the fields stay as they are. That is why I prefer a getter over an initialised val.

Kotlin call sites that use the function syntax probably need switching to treasurePosition and stepVisibility. Java callers keep the same getter names, but those call sites still need a look. A test should pin down the one-coordinate-null case giving null, and blank or whitespace visibilityJson giving the default.